Converting JSON text to a dynamic array unescapes escape sequences wrongly when an escaped backslash comes right before r, n or a quote. The result holds a backslash plus a carriage return, line feed or bare quote instead of a literal backslash and that character, which corrupts stored values.

At the end of the dynamic-array conversion, after the mark-collapsing loop, the code undoes JSON escapes with four chained replace calls: \r, then \n, then \", and the backslash pair last. Collapsing the pair last stops a produced backslash from being read again, but it does not help the other way round. In text like backslash, backslash, r, the first replace already matches the second backslash with the r and turns it into a carriage return before the pair is ever seen. The result is one backslash plus a control character, not a backslash plus the letter r.

Reordering the replaces cannot fix this, because one sequence's characters can overlap another's. The escapes have to be read in one left-to-right pass, so I plan to delegate to ComplexTypeHelper.unescape. I still need to check that it handles exactly these four sequences, and that it leaves unknown sequences and a trailing lone backslash as they are, as the chained replaces did. Tests should cover an escaped backslash before r, n and a quote, and the plain \r, \n and \" cases.